The share screen's preview image, and the hero image and first template grid on the main screen, can end up laid out with zero height or off screen. The tests don't catch this, because they only check that a drawable or adapter exists. The tests should fail whenever these elements are not actually visible to the user.

Right now the ShareActivity test only asserts that the ImageView with id image has a non-null drawable before it inspects the hListView1 rows. A drawable can be set on a view that is collapsed to zero height or pushed outside the window, so the assertion passes even when the user sees nothing. That is probably what happened with the layouts that change alongside this. The same gap exists in NewClassTest for imageView5 and the page-0 GridView.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout and any posted work settle. Then I'll call getGlobalVisibleRect and require both that it returns true and that the rect height is positive. Checking getVisibility alone wouldn't catch zero-size or clipped views. Height is the dimension most likely to collapse, so that is the one I pin down. The existing row-count assertions stay as they are after the new check. The Rect and Looper imports are needed.